ScreenPresenter is an ad request component builder, but it still declares the ComponentBuilder contract. It uses ComponentListener and ComponentOptions for the optional listener and options, while the loader now works against a request-component builder contract that takes a fallback source and an optional source. Until the presenter matches that contract, it cannot be used as a request builder, and the component it builds gets listener and options of the wrong kinds.

Today ScreenPresenter implements AdMarker, ComponentBuilder and ViewCallback. Its setListener takes a ComponentListener and its setOptions takes a ComponentOptions, and each stores the value in a public Object field and returns this as a ComponentBuilder. The build path checks that session and context are set. It then constructs AppComponent3 from the host and fresh CodecUtil, HashUtil, HpkeUtil and KeyResolver instances, casting listener to ComponentListener and options to ComponentOptions. The loader-facing interface is now RequestComponent. It declares createComponent, setListener(FallbackSource) and setOptions(OptionalSource), each setter returning RequestComponent. So the presenter has to switch to that interface, and both setters need the new parameter and return types.

The fields stay typed as Object, so the real change is in the casts. The AppComponent3 call must cast listener to FallbackSource and options to OptionalSource. Otherwise anything set through the new setters fails with ClassCastException. I keep the existing required-field checks. Listener and options stay optional and may be null, and a cast of null passes. AppComponent3's constructor probably needs to accept FallbackSource and OptionalSource in those two positions, which I still need to confirm. A test should chain setListener and setOptions, call createComponent, and check that the component receives those exact objects. It should also check that a missing session or context still fails the existing checks.